The blur postprocessor in the last-read list view still uses Fresco types with unclear names (a_2, imagepipeline.b.f) instead of Fresco's public API. That does not match how the other postprocessor implementations are being written, and it is hard to follow. It should use the readable public types so it keeps compiling and is easy to understand.

Right now processToReference takes a bitmap factory typed as com.facebook.imagepipeline.b.f and returns a com.facebook.common.references.a_2. It calls bitmapFactory.get() and passes the result to StoreKitUtils.blurBitmap with radius 20. It then wraps whatever blurBitmap returns in a new a_2. Other files, such as the PostProcessorCacheDraweeView and StoreKitHighlightIssueView implementations, are moving to CloseableReference<Bitmap> and PlatformBitmapFactory. So the PostProcessorAction signature here has to match, or this override stops compiling.

I would rather not keep unwrapping the factory and wrapping the result again. Instead I'll pass the PlatformBitmapFactory straight into blurBitmap and return its CloseableReference as it is. That means StoreKitUtils.blurBitmap probably needs a new signature: it takes the factory and gives back a CloseableReference. I still need to check that change and any other callers. It should follow the highlight view's pattern: allocate with createBitmap, close the temporary reference in finally, and return a clone. It should also return null on failure rather than throw, and the caller must handle that null. A test should confirm that the returned reference is valid and holds a bitmap of the source's size, and that no allocated reference leaks when blurring fails.